The dashboard test helper that taps a tracked row exists twice, once in the activity tracking tests and once in the food test base, and the two copies have already drifted. One opens only the first group and matches the row text loosely; the other opens every group and needs an exact match. Any test that wants to tap a dashboard row has to copy it again. I want one shared helper that every test built on the common app test base can use, so tapping a tracked row behaves the same everywhere.

Today `ActivityTrackingTest` has a package-private `tapTracked` that finds the `ExpandListviewTouch` with id `dailyExpandable`. It opens group 0 through `performItemClick`, but only when that group is not already expanded, because the click toggles it. `FoodRun` has a protected `tapTracked` that calls `expandGroup` on every group of the adapter. Both then measure and lay out the list at 480 by 3000, walk its children looking at `contentTx`, send a real ACTION_DOWN and ACTION_UP to the middle of the matching row, and return `follow(...)`. If nothing matches, both throw an AssertionError that includes `show(...)`. The other real difference is that the activity copy uses `contains` and the food copy uses `equals`.

Both test classes extend `AppRun`, so I'll move one protected `tapTracked` into `AppRun` and delete both copies, along with their now-unused `SystemClock`, `MotionEvent`, `ExpandListviewTouch` and, in `FoodRun`, `View` imports. Keeping a package-private copy in `ActivityTrackingTest` isn't an option anyway, since it would weaken the access of the inherited protected method. For the shared version I'll expand every group with `expandGroup`. Unlike the click, that doesn't toggle, so a group that is already open stays open, and food rows in other groups become reachable.

For matching I'll use `contains`, because the activity rows probably carry more text than the bare name. The cost is that food tests lose exact matching: a name that is a substring of an earlier row could hit the wrong row. The existing food and activity tests should be rerun to confirm that each still opens the screen it expects. The not-found message should keep naming the missing row.